Two things go wrong in the quiz screen. Tapping an answer button a second time before the next question appears counts again: the score can go up twice, and the question may move on twice. In spelling mode, short words can make the right word show up on more than one button. Because answers are matched by the text on the button, that gives away free points. Each question should take exactly one answer, and exactly one button should ever show the right word. Tests should lock both behaviours in.

Each of the four option listeners in QuizPlay compares the button text with rightans and bumps right if they match. It then shows the pD dialog with setCancelable(false) and schedules the move to the next question. The comment beside that dialog claims it keeps further taps from stacking callbacks, but nothing in the listener itself refuses a second tap. A second click before gameset runs repeats the comparison, increments right again and queues another delayed step. Disabling the buttons would mean re-enabling all four later and would probably change how they look. Instead I'll guard each listener with an answered field: the first tap sets it, and gameset clears it. That comment then needs rewording, since the dialog only stays up and no longer does the guarding.

For the first test, I'll click the right option twice and idle for 5000 ms. The counter should read "2/10", right should be 1, and no dialog should still be showing.

For spelling, the variations are built from a prefix of the word. That code has to handle words no longer than the prefix, and I still need to check what it produces for them. The test starts g3 explicitly through an Intent with the "game" extra. It replaces Word and Mean with nine copies of "Ox"/"baka" plus "Elephants"/"elepante", then idles for 3000 ms. For all ten questions it asserts that exactly one option equals rightans, tapping op1 and idling after each. Because the choices are random, I'll repeat the whole run three times. That needs imports of Intent and Collections, and it relies on the count helper, which probably already exists in the test class.